In CourseReplyFragment, several local variables carry the "m" prefix that the project reserves for member fields. Examples are mRefresh in notifyDataSetChanged and mCourseId, mA and mList in getData. A reader cannot tell at a glance which names are fields and which are locals. mA also says nothing about what it holds. Rename these locals to plain, descriptive names without the prefix, matching the cleanup in other course and doc screens. Behaviour must not change: the same endpoint choice, the same request parameters and the same list handling.

In notifyDataSetChanged, a local boolean named mRefresh records whether the needed details object exists. That is CourseDetailsActivity.mCourseCollectionDetail for a collection and mCourseDetails otherwise. getData runs only when that flag is true, hasLoad is false and mListView is non-null. In getData, mCourseId takes the id from one of those two static objects. mA holds the action name. It is "allCourseComments" for a collection or when the single course's type is "0", and "allLiveCourseCommentsNew" otherwise. In the callback, mList is the parsed reply list, copied into mArrReply when it is not null. All four names look like fields but are locals, and mArrReply, mListView and isCourseCollection really are fields. That mix is the confusion. mA is also unclear about its purpose.

I'll rename them to refresh, courseId, action and replies. "action" matches what the value is passed to, setA on the request, next to setM("course"). "replies" reads well beside mArrReply without shadowing it. I am not restructuring the logic, for example by collapsing the two-branch refresh check or the nested action choice. That would widen a pure rename into a behavioural review. The point here is naming only, consistent with similar renames in CourseHomeActivity, CourseDetailsActivity and the doc activities.

The key check is that no new name collides with a field or with something already in scope in the anonymous callback class c. If one did, the code might compile but quietly refer to the wrong variable. That still needs a look at the class's fields and at the c type. Every use of each old name must be updated, including the setA and addGetParams call and the addAll argument. No test should change behaviour. An existing test of getData's endpoint choice would still pass: type "0" or a collection gives allCourseComments, and any other type gives allLiveCourseCommentsNew. A null parse result still leaves mArrReply empty.